Clearing the sign-in state crashes with UnsupportedOperationException whenever any API client is registered, so signing out fails for exactly the users who have clients. Every registered client should have its sign-in dropped, and clearing should finish normally.

Right now `clearSignInState` clears the preferences, then enters an empty `synchronized (clients)` block and walks `ApiClient.clients` outside the lock. It only looks at the first client, calls `getClass()` on it, and throws. With no clients it falls through, so only the empty case works. I will move the iteration inside the lock and turn the `if` into a `while`, so every client gets the call. Iterating under the lock is probably what other users of this set expect, since it is a `WeakHashMap`-backed set with no locking of its own. Each client needs an operation that drops its sign-in, so `ApiClient` gets a `signOut` method. A client made directly holds no connection, so that method can have an empty body for now. Dropping the loop entirely would hide the crash, but registered clients would then keep their sign-in.

The later part of the method, which deals with `ApiManager.lock` and message 10, stays as it is. In the existing sign-in jobs test, I will register a client around the `clearSignInState` call and remove it afterwards. The test should show that the call completes without throwing. It should also show that the existing assertions still hold: `requestCount` stays at 1 and the handler sees the expected messages.